The schedule-creation test covers only the members a user picks in the member screen. Nothing checks that the chat room picked as the share target reaches the saved schedule. We want the test to also cover the share step. After picking members, the group room that holds them should be offered as the share option once the app has synced its rooms, which happens when the user leaves the app and comes back. Picking that room should show its name on the settings screen and store its room id with the new schedule. The test's cleanup should also reliably clear rooms that outlive each test.

Today `membersChosenInTheirScreenGoWithTheNewSchedule` opens schedule creation, picks two members through the result-based selector, names the schedule "Dungeon run" and saves it. It then asserts that the answer keys are c001, c101 and c102. It never touches `selector_share_option`, so the chosen room, the schedule's `rid`, goes untested. The test should also pick the share room and assert `rid` alongside the answer keys. Checking them as a single pair makes a failure report both values at once.

The share screen is expected to list the group room whose members include those picked. That depends on room members being read, and in the app that happens when the rooms sync as the process returns to the foreground. Under Robolectric no manifest provider is installed, so `ProcessLifecycleOwner` never moves on its own and the sync never fires. I could call the sync routine directly, but that would skip the path the user actually triggers. A better fit is to drive the process lifecycle the way lifecycle-process would. I cast `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` and send `ON_STOP` then `ON_START`, which is what leaving and coming back looks like. This cast assumes the owner's lifecycle really is a `LifecycleRegistry`. I believe it is, but it is worth confirming.

The sync runs asynchronously, so I wait with `TestHost.waitFor` until `AppDbUtils().getChatRooms()` holds room g001 with three members. That means the user and the two picked members, or so I infer from the fixture. Only then do I click the share selector, build the started activity, tap "Raid night" and feed the result back. I assert that `txt_chat_room_name` reads "Raid night" so that a failure shows up at this step and not only at save time. The room name and id are taken from the fixture data and may need checking there.

Cleanup has to change as well. `endProcess` currently calls `ChatRoomRepository.current?.clear()`, which may not reach the held rooms. Those rooms live in a static map that outlives each test's app, and now that a sync fills the repository, stale rooms could leak into later tests. I switch to clearing through `ChatRoomRepository.instance` before nulling it. That probably requires `instance` to be non-null when `endProcess` runs, so I need to check whether every test sets it up.

The test then pins down three things: the share room appears after the foreground sync, its name is shown once it is picked, and the saved schedule carries both the three answer keys and `rid` g001. The test name changes to say that members and share both go with the new schedule.